Much of the codebase still calls the string helper StringUtils2 in com.oblatia.sdk.core for null/empty checks and number-to-string conversion, while the same package also offers StringUtils. Having two helpers for the same job splits callers and keeps a duplicate class alive. Every caller, including the message paging controller, framework UI classes, the web view writer, and Kotlin code, should use StringUtils. Behaviour must not change: empty checks, paging cursors, default titles and coordinate parsing should all work exactly as they do now.

In YouzijieController, StringUtils2.isEmpty(updated_date) controls two things. It decides whether messages at or after the updated_date cursor are dropped. It also sets the isAppend flag on every YouzijieEvent it posts, in the success branch, the no-data branch and the catch block. Other classes use the same helper in the same way. FloatView2Model falls back to a default title, MockLocationPrefs and MockLocationActivity return 0 for blank coordinates, UrlUtils returns an empty map for an empty query, HtmlFileWriter skips writing, and NumberFormatUtils also uses StringUtils2.intToString. I plan to switch each import and call site to StringUtils one for one. I will not add local checks or TextUtils calls, because that would scatter slightly different meanings of "empty" across the code.

The main risk is that StringUtils.isEmpty may not match StringUtils2.isEmpty, so I need to check both before the switch. If only one of them treats whitespace-only strings or the literal "null" as empty, the results shift. A whitespace-only updated_date could turn a first load into an append page. A "   " coordinate could reach Double.parseDouble instead of returning 0.0 early. The same check applies to intToString, including negative numbers and zero. In LaunchCostTracker, the Kotlin call passes a possibly null value, so StringUtils.isEmpty has to accept null there. After these files, I still need to search for any remaining StringUtils2 references.

Tests should cover isEmpty for null, "", whitespace and ordinary text. For the paging controller, a null or empty updated_date should post events with isAppend false and keep all messages, while a real date should post isAppend true and filter messages. NumberFormatUtils.formatNumber should keep returning "0" for empty input.